On the real-name verification screen, choosing an ID photo from a picker whose content provider has no file-path column, or returns an empty result, crashes the app. It should instead show the existing "图片没找到" toast and let the user pick again.

In RealNameAct, when the picked URI has an authority, I query it for MediaStore.Images.Media.DATA. The only guard is a null cursor. After that I call moveToFirst without checking its result, then read the column at getColumnIndex(DATA). A provider that ignores the projection and lacks that column gives an index of -1. An empty cursor leaves no current row. Either way getString throws and the activity dies.

I'll widen the existing null check so the same early return covers a missing DATA column and a failed moveToFirst. The cursor gets closed on that path so it doesn't leak. This keeps one failure message and exit. Bad input of this kind ends the same way as a null cursor, and the rest of the method doesn't change.

A test should register a fake provider and drive two picks that both end on the toast. One returns a row without the DATA column. The other has only the DATA column and no row.